The network calls in ContractTradeFragment, and in several other screens that use OkGo, build their POST requests as raw `PostRequest` values. Every chained `.params(...)` is wrapped in an explicit cast back to `PostRequest`. This produces unchecked and rawtype warnings and long, hard-to-read nested parenthesised expressions, and it means the compiler never checks that the callback type matches the request type. The goal is for these requests to be typed to `String` end to end, so the call chains read plainly and compile cleanly. Request parameters, URLs and callbacks must stay the same.

Each loader in ContractTradeFragment, such as loadAccountInfo, loadTradeList, loadSymbolInfo, placeOrder and loadRecords, calls `OkGo.post(url)` with no type argument. It stores the result in a raw `com.lzy.okgo.request.PostRequest` and then calls `execute` with a `ProgressDialogCallback<String>`. Because the request is raw, each `.params(...)` call probably comes back as an erased base type. That is why every step in placeOrder is wrapped in its own cast, stacked five deep. The calls work, but the types are only checked at runtime through the casts, and the compiler reports warnings at every site.

The root cause is that `OkGo.post` is generic in the response type and nobody supplies that type. With the type argument missing, type inference has nothing to work with. The fluent builder methods presumably return the concrete request type only when the chain keeps its generic parameter. Writing `OkGo.<String>post(...)` fixes the type at the start, so each `.params` call should return `PostRequest<String>`. Then the casts become unnecessary, and the variable can be declared as `PostRequest<String>`.

Another option is to keep the raw types and add `@SuppressWarnings("unchecked")` everywhere. ContractFragment already carries that annotation, and it would only hide the problem. Another is to cast the final expression once to `PostRequest<String>`. That still keeps an unchecked conversion and still forces the intermediate casts. The explicit type witness is the smallest change that gives the compiler real types, and it keeps the existing `try` blocks, parameter names, `ParamEncoder.encode` calls and `new boolean[0]` arguments unchanged.

Some edge cases need a check. In placeOrder, the order of the params calls has to stay exactly amount, stopLose, stopProfit, symbol, cfdApplyType. The callbacks are all `ProgressDialogCallback<String>` or `StringCallback`, so typing the request to `String` should match, but I should confirm that `ProgressDialogCallback` really extends a `Callback<String>`. If it doesn't, the code will no longer compile. Chains that start with `.tag(...)` or `.cacheMode(...)`, as in SettingFragment, need those methods to keep the subtype when the request is generic. I expect they do, but I need to check. The `params` overload without the `boolean[]` argument, used in AssetsActivity, should work the same way.

The same pattern appears in many places: ContractFragment, AssetsActivity, GoogleValidateDialog, SellBillDetailsActivity, UnlockRecordActivity, SettingFragment, CurrencyDownAdapter, LoginActivity, and probably more. They should all change together so the codebase stays consistent. Where a file imports `com.lzy.okgo.request.PostRequest` only for the casts and never uses the name afterwards, as in AssetsActivity and CurrencyDownAdapter, the import can go. Files that still declare `PostRequest<String>` variables must keep it. Any `@SuppressWarnings("unchecked")` may no longer be needed, but removing it is optional.

This is a compile-time refactor, so the main check is that the module builds without rawtype or unchecked warnings at these sites. For behaviour, a test should confirm that each request still sends the same URL and the same encoded parameter names and values, in the same order for placeOrder. The `String` callbacks should still get the response body. A test with a mocked HTTP layer that records the outgoing form fields for placeOrder and loadAccountInfo would cover the case that is easiest to get wrong.